The profile menu has no way to list the accounts signed in on this device, show which one is active, or start signing in one more. The app container offers only settings and services, so the profile page cannot read the stored accounts, the active account id or the auth state from one place. We want the profile menu to list every signed-in account with the active one marked, and to offer adding another account. Adding one should bring up the sign-in screen until that account has signed in.

Today AppContainer builds a Graph lazily once ToChatApp has set the context. The Graph holds the services and the SettingsRepository, and static getters such as getSettingsRepository pass them out. The token store knows the active account id and the account store can list every account, but no getter exposes either to the profile page. There is also no shared flag that tells the app to show sign-in again while someone is already signed in. I group what the profile page reads into one lazily built object in the Graph, reached through a static instance() getter. It wraps the active-account lookup around tokenStore, the account list around accountStore, and passes on authService.authState. I use thin wrappers rather than handing out the stores, so the page stays behind the graph. Each call to current() and load() reads fresh, so the menu sees an account switch without any caching.

The add-account flag is a Compose mutableStateOf kept on the container object. Composables can observe it directly, and ProfileMenuContent sets it when "Add account" is picked. Edge cases: the active id can be null, the account list can be empty, and activeKey starts null. The field names strings and blockedUsers are unclear for what they hold and need a look. Whatever screen shows sign-in must probably observe the flag and reset it once the new account signs in. Tests should check that instance() returns the same object each time, that current() follows changes in the token store, and that the flag starts false.